Several UI tests, this picture-book one among them, perform pull-to-refresh and load-more gestures by borrowing a static helper that lives in another test class. That couples unrelated tests to the audition test. The gesture should be available as a shared test-host capability instead.

Today PictureBookActivityTest calls AuditionActivityTest.pull(host, "refresh", true) to page the library: once to request page 2 of GetAllBooks, and again to confirm an empty page stops further requests. The helper is a package-level static on another test. It finds the refresh view by id, dispatches a down event, fifteen move events and an up event with a 40-pixel step up or down, then waits. Poetry, Main, HomePage and AudioDetails tests depend on it the same way. Leaving it there ties every paging test to one feature's test class.

I'll move the gesture onto the Host test driver as host.pull(id, up), next to tap, swipe and type. Then I'll drop the static from AuditionActivityTest along with its SystemClock, MotionEvent and View imports, and update every caller in one pass. The arguments and the wait stay the same, so this test's assertions, page "2" followed by exactly two GetAllBooks requests, should hold as they are.